In EventUtils, eventPush wraps DataAgent.trackEvent in a try/catch for YiException. That catch only compiles because of a dead "if (false) throw (YiException) null" placed there for it. The push-click event should be tracked plainly, without this misleading scaffolding or the unused import.

Today eventPush builds a one-entry ConcurrentHashMap with "etype" and calls DataAgent.trackEvent("app_msg_push", params) inside a try. The try also holds a constant-false branch that throws a null YiException. That branch exists only so the checked catch of YiException compiles. It never runs, so the catch can only fire if trackEvent itself throws YiException. Since the fake throw was needed to make the catch legal, trackEvent probably does not declare it. I still need to confirm that trackEvent declares no checked exception, or the plain call will not compile.

The fix is to call trackEvent directly and drop the YiException import. Wrapping the call in a broader catch would just add different noise. Behaviour for the caller, SelfAgent's push-intent handling that calls eventPush(2), should stay the same. A test can check that eventPush records "app_msg_push" with etype set to the given value.